The split countdown view carries dead code that makes it harder to read and produces unused-symbol warnings. There is a leftover color parse whose result is thrown away, an unused margin value and an unused layout-params object in view setup. There is also an unused elapsed-realtime read when the countdown starts, and a static decimal formatter with its imports that nothing uses. Please clean these out so the class holds only what it uses. Rendering and countdown behaviour must stay exactly the same.

In `MaintainsSplitCountDownView`, several statements compute something that is never read. The constructor calls `Color.parseColor("#FFFFFF")` and discards the result before setting `tickTextColor` to the red value. `initViews` computes `mp` via `ScreenUtils.dpToPx(context, 2)` and builds a `leftTextLayout` params object that no view receives. The countdown start method stores `SystemClock.elapsedRealtime()` into `systemMills` and then moves straight on to the interval check. The static `decimalFormat` field (pattern "0.0") appears to have no readers in the class either. None of this feeds the UI. It is noise.

I am deleting these statements and not trying to wire them into something, because nothing points to an intended use. The white parse has no target field. `leftLayout` already covers the left box. The timer path relies on `leavingMillis` and the `CountDownTimer`, not on an elapsed-realtime snapshot. Once `decimalFormat` and `systemMills` are gone, the `java.text.DecimalFormat` and `android.os.SystemClock` imports become unused, so they go too. The other `ScreenUtils` calls and `Color` uses stay, so those imports remain.

The one edge I check is side effects. `parseColor` with a valid literal cannot throw here. `dpToPx` and `elapsedRealtime` are pure reads. Constructing `LayoutParams` only allocates. So removing them cannot change behaviour. No other file should be touched. A test only needs to confirm the view still inflates, the boxes keep their sizes and the tick colour, and the countdown still ticks and finishes as before.